When a SlidingTabLayout has no custom tab layout, populating the tabs crashes. The default tab view is created, but the code still treats its title and icon as missing. Tabs should fall back to the plain default text tab and show their titles without crashing. Calling setViewPager again should also not leave stale tabs behind from the previous pager.

In the tab-population loop, when no custom layout inflates a tab, tabView comes from createDefaultTabView. However, tabTitleView stays null, and tabIconView is probably null too, since it only gets set from a custom layout. When iconRes is not positive, the else branch calls tabIconView.setVisibility(View.GONE) and throws a null pointer exception. The title code that follows likely writes into tabTitleView as well, which is null here. The default view is a TextView, so I will cast it and assign it as tabTitleView. I will also guard the GONE branch with a null check on tabIconView. The iconRes > 0 branch still calls tabIconView unguarded, which needs a look if a default tab can ever have an icon. I will also give the default view WRAP_CONTENT layout params before it is added to tabStrip.

setViewPager already clears tabStrip with removeAllViews, but the tabViews list is never cleared. Switching pagers would therefore keep stale references, so I will clear tabViews at the same point. Tests should cover two cases. First, a pager with no custom tab layout and no icons populates without a crash and shows its titles. Second, calling setViewPager twice leaves tabViews matching only the current tabs.